Several window tests each carry their own copy of the steps the start window runs when Start is pressed. Those steps are: set the project, load it, set the run mode, build the server or client frame, initialize the controller and show the window. Each test also has its own recursive search for a component inside that window. In the link test this logic sits as static helpers on the inner Client class, and the server start borrows it from there. The copies can drift apart from each other and from the real start sequence. One shared way to start a window and look inside it is wanted, so every test exercises the same path.

The link test starts its server through `Client.start` and its client through the same static helper, which is nested in the inner `Client` class. That helper sets the project on `Resources`, loads it, sets the mode, creates a `ServerGui` or `ClientGui` as a `MainFrame`, initializes the controller and shows the window. Next to it, `Client.find` walks the container tree looking only for a `PlayerListView`. The display-screen and display-settings tests repeat the same start sequence inline and also reserve a free port by hand. The display-screen test has its own list-returning `find`, used as `find(...).get(0)`.

The window test support class in the ui package already finds windows' parts and answers dialogs. I am moving the start sequence there as a public `start(Project, RunMode)` that returns the `MainFrame`. Beside it go `startNew`, which also picks a free port and creates the project, and a `stop` that disposes the windows and resets the project and model. The link test cannot use `startNew`. Its server and client have to share one port, and its client folder may already be set up. So it calls plain `start` inside its own `invokeAndWait`, exactly as before, just from the shared class. I considered leaving the helper on `Client` and having the other tests reach into `LinkTest`. That would tie unrelated tests to a package-private inner class in another package, so a neutral public home is better.

For finding components, the link test switches to the generic `find(component, PlayerListView.class)` from the support class. The old helper returned null when nothing matched, so I still need to check how the shared version behaves on no match. A test that fails on a null model, or one that fails with a clearer message, are both acceptable. Once the helpers are gone, the imports of `Container`, `Project`, `ServerGui` and `ClientGui` become unused in this file and should be dropped. `Component` stays because `window.get()` is still cast to it. `Resources` stays imported here because other parts of the test probably still use it, and I should confirm that.

No new behaviour needs pinning. The existing link tests should keep passing with the server and client started through the shared path, and their player lists should still be read from the `PlayerListView` of the client window. The display tests likewise should still find their `DisplayScreen`, `TextLabel` and `NumberLabel` through the single-result `find`.